The "my album" screen for male users stopped building after the shared helper APIs changed shape. The dp conversion, the drag adapter's "more" callback, the loading-dialog helper and the current-user accessor in the user-info manager are now Kotlin-style, and this screen still uses the old call forms. The screen should compile again and behave as before. The grid keeps 3dp spacing. The cover and delete choices show a loading dialog and reload the album after the server callback. After a refresh or upload, the list is rebuilt with the "add" placeholder first, followed by the user's filtered images.

Right now the activity calls helpers in their older Java-like forms. It builds the grid decoration with `3.getDp()`. It registers the item menu through `mAdapter?.setMoreListener { ... }`. It opens the loading dialog with a bare `showLoadingDialog()` in three places: the cover branch, the delete branch, and the image-upload coroutine. It reads the current user with `UserInfoManager.getUserInfoBean()` when it rebuilds the list after a refresh and after an upload. The shared pieces these calls depend on have changed. The dp helper is now a `dp` extension property. The adapter exposes `moreListener` as an assignable lambda property. The loading dialog helper takes its context explicitly. The manager exposes `userInfoBean` as a property. So this file no longer compiles.

I am updating the call sites here instead of adding compatibility wrappers back into the helpers. The sibling screens (the video album, private space and user edit screens) are moving to the same forms. Keeping two spellings of each helper would only spread the inconsistency. Assigning the lambda to `moreListener` keeps the body identical. Inside it, `this` still means the activity, so `AlbumDialog.show(this, ...)` is unaffected.

The context argument for the loading dialog is the subtle part. In the upload path the call sits inside a coroutine `launch` block, where a bare `this` is the coroutine scope and not the activity. The other two calls are nested inside the dialog callback and the listener lambda. Writing `this@MaleMyAlbumActivity` at all three places avoids depending on which receiver happens to be in scope. The dialog callback flow stays as it is. Choice 0 calls `markCover` and choice 1 calls `deleteImage`. Each dismisses `loadingDialog` and calls `refreshLoad()` only inside the server callback. The rebuild logic is also unchanged: clear, add `UserDetailMedia(type = "add")`, then append `filterImageList()` only if it is non-empty. Only the accessor spelling changes. Other files that still use the old forms probably need the same treatment, and I still need to check the rest of the project for remaining `getDp`, `setMoreListener` or no-argument `showLoadingDialog` callers.

A test should confirm three things. First, the grid spacing is still 3dp on each axis; this assumes `3.dp` converts the same way `getDp` did, which I should verify in the extension. Second, choosing cover or delete shows a loading dialog tied to this activity and reloads only after the view-model callback fires. Third, after a refresh or upload the list starts with the "add" placeholder, followed by the filtered images from the current user bean, and a null user bean leaves just the placeholder.